In GameLogic's pause-handling method, updateForGamePause, the current game mode sits in a cryptic local named gmd. Readers have to stop and work out what it holds. Rename it to something self-explanatory so the bomb-mode check reads clearly. Pause behaviour must stay exactly the same.

updateForGamePause reads ShootGameSys.instance.gameConfig.GameMode into a local int called gmd. It compares that value against GAMEMODE_PVE_BOMB, GAMEMODE_PVP_BOMB and GAMEMODE_TUT_BOMB. If any of them matches, it walks c4points and acts on bombs whose status is C4_COUNTING_DOWN or C4_DEFUSING. The logic is fine; only the name gmd is opaque. I'll rename the local to gameMode, which matches the GameMode field it comes from.

The variable is local to this method, so the only edits are the declaration and its three uses in the condition. The comparisons, their order and the loop body are untouched. Nothing outside the method refers to gmd, so no other file needs to change. No new test is needed. Existing tests of pausing in each bomb mode should still pass, and those in non-bomb modes should still skip the C4 handling. A clean compile confirms that no stray reference to gmd is left.